The Dagger factory classes, such as ApplicationInfoRepositoryImpl_Factory, implement an interface with an unclear name, `mu5`, imported from `unnamed`. Readers cannot tell what contract these factories satisfy. They should plainly use Dagger's own `Factory` type so the dependency-injection wiring is readable and consistent.

Right now ApplicationInfoRepositoryImpl_Factory implements `unnamed.mu5`. It holds its `contextProvider` as an `mu5`, and both the private constructor and the static `create` take an `mu5`. The shape is clearly a Dagger creation factory: it stores a provider and builds an instance later. The sibling factories follow the same pattern, for example FusedLocationClient_Factory, PreferencesDataStoreAccessor_Factory and NationalArticleRepositoryImpl_Factory. Nothing in the name `mu5` says that, though.

I'll switch the import to `dagger.internal.Factory` and use that type for the `implements` clause, the field, the constructor parameter and `create`. That keeps the class consistent with the other factories, which get the same change. I'm not adding a local alias or wrapper, because that would hide the real contract again. The `create` signature changes type, so any callers, probably generated components, still need a look to confirm they pass `Factory` instances. A compile of the whole module should pin this down, along with a check that `get()` still returns a fresh ApplicationInfoRepositoryImpl from the context.